The helpers for polling the main looper and reading a screen's visible texts sit in the check-list test helper class. Tests outside check lists, such as the common-items test, need them too. They should come from a general screen helper so every Robolectric test can use them.

Today CheckListScreens holds waitFor, which idles the main looper and re-checks a Callable up to 100 times with a 20 ms sleep before failing with "timed out". It also holds texts(Activity), which delegates to StartApp.texts on the decor view. These are not specific to check lists, yet CommonItemsTest and the inventory tests import them from CheckListScreens. I am moving them to a Screen class in the jobs package, with waitFor renamed to await. I am not adding a second copy, because two copies would drift apart. The polling bound and the timeout message should stay exactly as they are.

Every static import has to switch to Screen.texts and Screen.await. Inside CheckListScreens, names() now calls Screen.texts. The java.util.concurrent.Callable import goes, and so do the unused assertTrue and shadowOf imports I find along the way. The existing tests already exercise the helpers. They should pass with only their imports and calls renamed.